The event model's accessors have been renamed. The place an event happens is now a venue with a name, a hall and an image, where it used to be a location with hotel name, ballroom name and photo. The check-in row in the activity feed still reads the old accessors, so it needs to read the venue instead. The hotel line, ballroom line and event image should display as they did before.

Right now CheckInView reads getLocation(), then getHotelName() and getBallroomName() to fill hotelTV and ballroomTV. It falls back to "Soon" when there is no location. For the row image it loads getLocation().getPhoto().getUrl() through the image loader, after first resetting eventImage to the rounded_rectangle_pic placeholder. The event type now exposes getVenue(), with getName(), getHall() and getImage(). Other views are moving to the same renamed model: startsAt in place of date, coverPhoto, imageSizes, and the isCreatedByCurrentUser / isOwnedByCurrentUser flags. So the fix here is a straight mapping rather than any adapter layer or shim. Hotel maps to venue name, ballroom to hall, and photo to image.

The null handling has to stay exactly as it is. If the venue is null, the else branch still applies. A null name or hall still leaves that field untouched. The image load still needs both the venue and its image to be non-null. The placeholder reset before the load keeps recycled rows from showing a stale image. A test should bind items with no venue, with a venue whose name, hall or image is null, and with a full venue. It should check the "Soon" text, the hall text and that the placeholder persists. Other users of the location accessors probably also need a look.